The image tile layout in the open-ticket add-image adapter passes the height to RelativeLayout.LayoutParams through a redundant (int) cast on MATCH_PARENT. This adds noise and lint warnings. The code should read cleanly with no change to how the tiles are laid out.

In onBindViewHolder, when the holder is a VHHolder, I set the layout params of mainLayoutContainer to a new RelativeLayout.LayoutParams. The width comes from containerWidth, called with the fragment's context cast to AppCompatActivity. The height is RelativeLayout.LayoutParams.MATCH_PARENT wrapped in an (int) cast. MATCH_PARENT is already an int constant, so the cast does nothing. It only clutters the call and draws a redundant-cast warning from the IDE and lint.

The fix is to drop the cast and pass the constant directly. The width argument, the containerWidth call and the filePath indexing stay as they are. The constructor and its arguments resolve exactly as before, so runtime behaviour does not change. Nothing else in this file needs to change for this. A test only needs to confirm that a VHHolder still gets the computed width and a MATCH_PARENT height.